When the history screen is recreated, for example after a rotation or after the system restores it, a second order list ends up stacked in the container on top of the restored one. There should be exactly one list, still showing the user's own history. The date picker on the same screen also crashes when no user info is saved at all. It should fall back to the part-time minimum date instead.

In initWidget, HistoryHomeActivity always adds a new OrderListNetFragment to R.id.container with commitAllowingStateLoss. After a recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add places a second instance beside it. A replace would also get rid of the duplicate, but it throws away the restored fragment and its state. I would rather add only when findFragmentById(R.id.container) returns null, so the restored instance is kept as it is. HomeActivity and MangerOrderListActivity have the same add pattern, so they get the same guard. The test should recreate the history activity through Robolectric and assert that exactly one fragment has the container id and that the shown rows are still the user's history.

In the date-picker code, if the memory cache misses and the "user_info" preference is empty, Gson.fromJson probably returns null, and calling getInfo() on it throws. I'll guard that call and treat a null userEntity the same as a non-"1" type, which gives the part-time minimum. The same unguarded chain exists in HomeActivity and in the user lookup in MapScreenActivity; HomeActivity needs the same null handling, while MapScreenActivity already gives a null user the part-time minimum and only needs the getInfo() call guarded.